When reading a voice note's duration fails partway through, the temporary MediaPlayer created for the measurement is never released. Repeated failures leak native player resources. The error path should free the player it created and still report a duration of zero.

Today getVoiceNoteDuration declares mPlayer without assigning it and opens a FileInputStream inside the try. If something throws after the player has been created, the catch block logs "Error getting voice note duration", sets duration to 0, and does nothing else. The finally block closes only the stream, so the player is left unreleased. MediaPlayer holds native resources, so each failed lookup leaks one.

I want to initialise mPlayer to null, the same way fis already starts null, so the catch block can test it and call release() only when a player actually exists. I keep the release in catch rather than moving it to finally, probably because the success path already releases the player inside the try, and releasing it a second time is worth avoiding. That still needs a check. A test should force a failure after the player is created and confirm that the method returns 0 and that release() is called once.